The car selector's year list and model rows are each built twice: once inline in the selector and once in small shared helpers. The two copies can drift, so a header or divider fix in one place would miss the other. Count mode also has no list of series for the brand the user taps, and tapping a series there should finish the choice at once. I want the selector to reuse the shared pieces for year headers, model rows and the search trigger, with no visible change, and count mode to get that series list.

Right now `CarModelList` builds its own year header: a `Text` of `year.year ?: ""` with `contentPadding12`, `fontGray` and `body2`. `SingleModelListItemContent` loops over `carBaseDTOS` itself and calls `SeriesItem` with a divider on every row except the last. `YearHeader` and `CarModelColumn` already hold the same logic, and the brand search bar passes a lambda to `viewModel.onSearch()` even though `SearchAction` exists for exactly that. Count mode has no composable that lists `selectedBrand.carSeries`, although `CountCarSeriesListItem` already knows how to draw one series per index.

I'll route all of these through the shared helpers. The header becomes `YearHeader(year).invoke(this)`, the model rows become `CarModelColumn(year, onItemClick).invoke(this)`, and `onSearch` becomes `SearchAction(viewModel)`. For count mode I'll add a full-size `LazyColumn` on the surface color with one `CountCarSeriesListItem` call per series index. I'll also add a small wrapper that calls `CarSeriesItem` with mode 3 and an empty trailing block, so a series row there has no circle and a tap ends the choice. I'm keeping `CountCarSeriesListItem` as a class instead of inlining it, so the other selectors that probably share it stay on one implementation.

Other files have to move too. `YearHeader`, `CarModelColumn` and `CountCarSeriesListItem` currently implement receiver-style composable function types. I'm switching them to take the scope as an ordinary parameter, because Kotlin does not allow an extension function type as a supertype. `CarModelColumn` calls `CarModelItem`, but the inline code it replaces calls `SeriesItem`, so it must call `SeriesItem` to keep rows looking the same. `SearchAction` needs a second constructor for `SingleModelSelectorViewModel` so the single-model selector can use it as well. Other callers of these three classes probably need a check after the signature change.

Edge cases: a null year still shows an empty, padded header. A year with one model shows no divider, and with three models only the first two do. A brand with no series gives an empty list. Tests should check that the headers and dividers come out as before, that `SearchAction` calls `onSearch()` for both view models, and that count mode draws exactly `carSeries.size` rows and calls `onFinalSelect` when a series is tapped.